When the yards feed cannot be parsed, the first findBaustellen call fails, but a later call treats the feed as unchanged (answered 304) and so never reads or reports it again. A feed that failed to parse should be fetched and parsed afresh each time, throwing the parse error again until it is readable.

The parser probably caches what it fetched: the existing test checks that an unchanged feed returns the same list instance, and that a changed feed yields a new list. The conditional fetch state, probably an ETag or Last-Modified value, is likely recorded when the response arrives, before parsing succeeds. If parsing then throws XmlPullParserException, the next request still sends that validator, the server answers 304, and the parser either returns stale data or skips the error entirely. I need to check where that state is stored and make sure it is only kept once a parse has completed.

I prefer committing the validator only after a successful parse over clearing the whole cache on error, since that is the smaller and clearer rule. For the test I feed malformed XML, an unclosed yards element, and assert that two consecutive findBaustellen calls both throw XmlPullParserException. The second call is the one that pins the fix down.